Every call site that goes through ActivityLauncher.jsonLogger has to downcast it to TableBridge before it can call getCurrentProfile, newRandomToken, read debug and so on. That noise, plus the extra imports, is spread across many classes. Callers should be able to use jsonLogger directly, with no casts.

In OverrideMap, lookup and lookupAll both fetch the active profile with ((TableBridge)ActivityLauncher.jsonLogger).getCurrentProfile(). The cast is there only because the field's declared type is probably something broader than TableBridge. Every runtime use I know of treats it as a TableBridge: the DTO classes read debug and featureEnabled, the field classes call newRandomToken and computeKeyString, and DateUtils2 calls formatRelativeTime. So I will declare jsonLogger in ActivityLauncher as TableBridge. I prefer that to adding a forwarding accessor, because every caller then drops its cast, and all but DateUtils2 drop their TableBridge import.

The null-profile branches in OverrideMap stay as they are. lookupAll still returns the caller's array when no profile exists. DateUtils2 keeps its TableBridge local, so it still needs the import. Any code that assigns jsonLogger a value that isn't a TableBridge will stop compiling, so I still need to check those assignments. Since behaviour doesn't change, a test only needs to confirm that lookup returns the key unchanged when getCurrentProfile yields null.